The address service interface for the /api/v3/user/addresses paths imports its HTTP method and path annotations from an unresolved `unnamed` package. It should use the real Retrofit annotations so the interface compiles and Retrofit can build the address calls.

This interface pulls `HttpPost`, `HttpPut` and `EncodedValue3` from `unnamed`, a package that probably has no real definitions. `Body` already comes from `retrofit2.http`. I could rename every annotation use site, but the sibling service files take a different route: they import Retrofit's `POST`, `PUT` and `Path` under the existing local names using `as` aliases. Following that keeps the interface bodies untouched and keeps this file consistent with its neighbours, so I map `HttpPost` to `POST`, `HttpPut` to `PUT` and `EncodedValue3` to `Path`.

`EncodedValue3` should stand for `Path` because another address service maps it the same way. I still need to check that each use takes a placeholder name that matches a `{...}` segment in the URL. The other `unnamed` imports (`StreamTag`, `StringValueAnnotation`, `ExperimentTag`, `CardTemplate` and the DTOs) stay as they are. A compile check plus a request-building test should confirm that the POST/PUT verbs and the path substitution come out correctly.